In CompressVideoActivity, and in the similar cutter and convert screens, the helper that applies media settings takes a boolean named as if it means "has video". The value actually stored is whether the file has audio. The misleading name and nearby comments invite bugs in the no-sound handling, so the name should say what the flag means.

Today applyMediaSettings(long durationMs, boolean hasVideo) passes its second argument straight into videoParameters.setHasAudio. The parameter only ever means "has audio", and the surrounding applyDuration helpers in the cutter and convert activities use the same misnaming. Callers such as the probe path hand in info.isHasAudio(), so behaviour is correct. Only the name lies, and comments built on that name ("no video or sound", "items without video") now describe the wrong thing. The fix is to rename the parameter to hasAudio and correct those comments. I am not touching the setter or the MediaInfo accessors, which already say audio, and I am not inverting any logic.

This is a pure rename. No call sites change, and every check that reads isHasAudio() keeps reading the same value. I'll update the sibling helpers and comments together so the codebase uses one meaning. A test could pin down that a probe reporting no audio leaves isHasAudio() false and still triggers the no-sound dialog.